In the function grid, when a cell that showed "口碑" or "收付" is scrolled away and reused for another entry, the new entry still has gray text and the gray icon. Every cell should show only its own entry's styling, whatever the cell showed before.

Right now getView inflates item_yj only when convertView is null, and otherwise reuses the old view as it is. For titles "口碑" and "收付" it turns the text gray and reloads the icon through Picasso. On the other branch nothing undoes those changes. So a recycled cell keeps the gray text colour, keeps any image drawable Picasso set, and may even receive a Picasso load that is still in flight after it has been rebound to a different item. The background resource is set from functionData.getIcon() on every call, so that part already changes with each item. The text colour and the image drawable are the parts that carry over.

I reset state at the top of getView, before the title check. I set the text colour back to R.color.textcolor, call Picasso.cancelRequest on iv_item, and clear the drawable to null. Then the matching titles apply their gray styling again. The other way would be an else branch that restores the defaults. Resetting first is simpler, and it also covers any styling that gets added to the matching branch later. I need to confirm that R.color.textcolor matches the colour set in item_yj. A test should scroll a matching cell off screen and check that the reused cell has the default colour and no stale image.